The text-rendering lambda stores and accepts its text alignment as an opaque type, `lz7`. Nobody reading `TextLambda` can tell what that field means. The same cleanup is going on across the module, with other opaque types becoming their real Compose types. This class should say plainly that the alignment is a Compose `TextAlign`, so the code is easier to read and the compiler checks it.

`TextLambda` is a two-argument lambda that holds every parameter of a text composable as a field. The constructor comment warns that its parameter order must match the call in `l`. Some fields already use real Compose types such as `Modifier`, `FontWeight` and `TextStyle`. `textAlign`, though, is still typed as `lz7`, as are some others like `xm2`, `bm2` and `tz7`. I am changing only the alignment here and leave the other opaque types as they are. I'm retyping both the `textAlign` field and the matching constructor parameter to `androidx.compose.ui.text.style.TextAlign` and adding the import. The parameter stays in the same position, right after `textDecoration` and before the `long` `textIndent`, so the order the comment depends on does not change.

Whatever calls this constructor, probably `l`, must now pass a `TextAlign`. The code that reads the field, presumably `invoke`, must forward it to a text function whose matching parameter also takes `TextAlign`. Both still need a look, otherwise the build breaks or needs a cast. This is the same kind of retyping as `nk5` becoming `PaddingValues` and `ww3` becoming `LazyListState` elsewhere. A test should confirm that a chosen `TextAlign` value reaches the rendered text unchanged.